The hashCode method in LookupResult names its intermediate values hashCode and hashCode2. These names say nothing about which fields each value has folded in, so the method is hard to read and check against equals. The locals should be renamed to say what they hold, and the hash values must stay exactly the same.

LookupResult.hashCode builds its result in stages. It multiplies the id hash by 31, adds prevKey, multiplies again, then folds in nextKey, link, coverImage, title, author and latestChapter. The intermediate locals are called hashCode and hashCode2. The first one reuses the method's own name, and neither name tells a reader what has been accumulated so far. I'll rename them to withId and withPrevKey. That matches the with-prefixed style I'm using for the same cleanup in Chapter. Nothing else changes: not the arithmetic, not the order, not the null handling for id, prevKey and nextKey.

The existing comment about latestChapter.hashCode() throwing on null stays as it is. Fixing that is a separate question and would change behaviour. A test should pin down that hash values are unchanged for instances with null and non-null keys. It should also check that equal objects still hash the same.